ProductSMS and ProductWapPush each carry a product id that is passed in at construction and exposed through a getter and a custom toString. We want them to be plain SMS and WapPush payloads. The product is recognised by type and by the matching visitor callback, not by a stored id.

Right now ProductSMS stores an int productId next to the text it inherits from SMSPro. It takes that id in its constructor, exposes it through getProductId, and overrides toString to print both. ProductWapPush does the same on top of WapPushPro. Dispatch happens through visitProductSms and visitProductWapPush, so the type alone says "this is a product message". The id is extra state that callers have to make up; the tests, for example, pass 4 or 1 for no real reason. I'll drop the field, the getter and the toString override. The constructors keep only the text, or the link and text. I'll also update the class comments to name the visitor method.

Any caller of getProductId or of the old constructors will stop compiling, so I need to search the project for them. TripperTest has to change: its visitor-dispatch table and its exact-class lookup assertion should now build the objects without the id. The tests still need to confirm that each class reaches its own visit method, and that getTripperProMapType returns null for ProductSMS because lookup is by exact class.